Several test classes each repeat the same loop to find a stored record by kind and field value, and some keep private copies of that lookup. The tests should share one lookup helper so this plumbing stays consistent and the assertions are easier to read.

In WorkspaceTest, after signing the owner back in, I declare customer and property as null and then loop over store.records("customer") and store.records("property") to pick out "Ada Park" and "9 Birch Lane". The same pattern appears in other tests. JobWorkspaceTest has a private named helper, DocumentsTest has its own row helper that takes an AppDriver, and RecordChangesTest, RoomPlanTest and EstimatesTest inline the loop. I want a single static SignInTest.row(store, kind, key, value) that every test calls. SignInTest already provides signIn and store, so it is the natural home. Where the lookup is by id, I reuse NativeJobStart.find instead.

There is one subtle difference to check. The inline loops keep the last match, while the removed private helpers return the first. These fixtures probably have one match per name, so either behaviour should give the same result, but I should confirm that. A row that is missing still ends in a NullPointerException on the next getString, so I keep that failure mode. The existing assertions, that the customer id does not start with "off_" and that it matches the property's customer_id, should pass unchanged.